When a user sorts the deal table by several columns, the column they put first in the sort order ends up only breaking ties, and the last column decides the order. That is the reverse of what the table header shows. Numeric columns with empty values can also fall back to the wrong kind of comparison. Multi-column sorting should give the first column priority, with later columns only breaking ties. Number columns should compare as numbers even when one side is empty. This needs fixing in every deal and order view.

Today sort() orders mxList newest-first by execTime, then walks tableDeal.getSortOrder() front to back and re-sorts the whole list once per column. List.sort is stable, so the sort that runs last wins. That makes the last column in the sort order the primary key, and the comments say so. TableView users expect the first column to be primary. I'll iterate the sort order from the last index down to zero. The first column then sorts last and dominates, later columns break its ties, and execTime stays the final tiebreaker. I could build one chained comparator instead, but reversing the loop keeps the existing per-column lambda and the reflection on CcsDeal getters untouched. I also need to update the comment.

The comparator picks its kind only from s1's runtime type. When s1 is null and s2 is a Number, it skips compareNumber and probably falls through to a text compare. Checking whether either side is a Number sends those pairs to QueryUtils.compareNumber, which must then cope with a null on one side. That still needs a look. The same loop and check appear in the other deal and order parts, so they all change together. A test should sort by two columns and assert the first dominates. It should also sort a numeric column where the first value is null.